On the advisory booking screen, if the consultant's profile fails to load ("服务器繁忙" is shown) and the user taps the consult button anyway, the screen should do nothing instead of going ahead into booking. No order should be created from a half-loaded screen, and the app should not act on data it never received. The screen should stay as it is until the profile and service details have loaded.

Right now the btn_consult case in AdvisoryActivity calls showLoading() and fires the 1046 request at countOrderNum without any checks. The comment there already says the 1046 parameters read zxs, so it assumes the 1024 profile reply arrived first. The 1046 reply also reads servicebean, which comes from the 1017 reply. If the profile request fails, zxs stays null and the tap probably crashes or goes on to book. I'll add a guard at the top of the case: if either zxs or servicebean is null, break before showLoading. That way no spinner gets stuck open and no request is sent. I'm not queueing the tap or disabling the button, because a plain no-op is the smallest fix. ConsultingPageActivity.startChatActivity gets the same zxs guard.

The test stubs a failure on /app/user/selectZhixunsById and waits until the money field shows "199.0元", so servicebean has loaded. It also waits for the busy toast, so zxs is known to be null. Then it taps, idles the main looper, and checks that the orders table size has not changed.